The SMS-code check in ResetPasswordActivity sets up a date formatter that is never used, and the class still imports the formatter's class only for that. The dead local and import clutter the code and draw compiler warnings. The code should be tidied with no change in behaviour.

In the method that scans incoming texts, comm.readAllSMS returns the list of messages. The code then sets len and an empty msg2, builds a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss", and sets a flag. As far as I can tell, nothing in the method reads sdf, so it is dead code. The import of java.text.SimpleDateFormat exists only to support it. I will confirm that no other reference to SimpleDateFormat remains in the class before I drop the import. If another use exists, the import has to stay.

Deleting the local and the import is the whole fix. I am not rewriting any date handling. The java.util.Date import stays, because the loop probably compares message times against the request time. Behaviour does not change, so no new test is needed. The build and any existing checks of the reset-password flow should still pass, and that is the thing to verify.